The image binding code loads SVG images and attaches a colour-palette listener through classes with unclear short names (such as `w6.d` and `v6.c`). Nobody can tell which library does what. I want these calls to name the real SVG-loading and Glide palette libraries so the code can be read and maintained, with image loading behaving as before.

Right now the `ViewBinding` image setter has two relevant paths. When `imageUrl` ends with ".svg" (checked with `ignoreCase = false`, so ".SVG" falls through) and is non-empty, it calls `com.microsoft.clarity.w6.d.b().f(context).c(Uri.parse(imageUrl), view)`. In the Glide path it attaches `com.microsoft.clarity.v6.c.g(imageUrl)` as the listener, then calls `f()` and `e()` on it. These chains clearly mean "init the SVG loader, bind the context, load the URI into the view" and "build a palette listener for this URL". The short names hide that. I'll point them at `GlideToVectorYou.init().with(context).load(...)` and `GlidePalette.with(imageUrl)`.

I'm writing fully qualified names inline so the rest of the file's imports stay as they are. I'm leaving the `f()`/`e()` calls untouched because what they configure is unclear, and changing them would change behaviour. The same palette reference appears in `RecLiveEventActivity` and `DFWorkshopFragment`, which also has a Glide target reference, and the model annotations move to Moshi, so those change alongside. A test should check that a lowercase ".svg" URL goes to the vector loader, that an uppercase ".SVG" URL still goes to the Glide path, and that the Glide path still gets a palette listener keyed to the same URL.